The screen shown after a file is produced has fallen out of step with the shared helpers it relies on. The global flags, the paywall launcher, the first-page preview loader, the storage-permission check and the paywall broadcast readers have all moved to a new, consistent naming style elsewhere in the app, so this screen no longer builds against them. It needs to use the current helpers while behaving exactly as before: the same rating flag handling, paywall chaining, locked-PDF placeholder and file list refresh. Without it the project does not compile.

Right now this activity still calls the shared code by its old shapes. It writes `Global.imageToPdfToolsClickSuccess` in the rating block. It launches the paywall with `targetIntent`, `paywallSource` and `entryPoint`. It passes itself as the first argument to `getPdfFirstPageBitmap` along with `isPasswordProtected` and `successfulRead` lambdas. It reads `isStoragePermissionsGranted` as if it were a property, and it calls `getPaywallCallbackState(intent)` and `getPaywallSource(intent)` as plain functions. The rest of the app is moving to boolean names that start with `is`, to binding-receiver overrides in `BaseActivity` subclasses, and to receiver-style helpers. So these call sites probably no longer resolve, and this file is one of several that have to follow.

The fix is to adopt the new names at every call site and change no logic. The rating flag becomes `Global.isImageToPdfToolsClickSuccess`. `showPaywall` takes `navigateToNext`, `source` and `placementId`. `getPdfFirstPageBitmap` takes only the path plus `onError` and `onSuccess`, so it probably now gets its context from the activity receiver. The permission check becomes a call, `isStoragePermissionsGranted()`. The broadcast readers become `intent.getPaywallCallbackState()` and `intent.getPaywallSource()`. I could keep the old names alive as deprecated aliases or overloads in the shared code, but that leaves two spellings of every flag and parameter. It would also hide which screens still use the old form, so I would rather move this file over completely.

The literal source strings matter most here. The comment on the first `showPaywall` call says "convert_to_pdf" has to match the check in `onReceivedBroadcast`, and that check is what chains a dismissal into the "special_offer" placement with source "after_edit_pdf_offer". Only the argument names change, so I keep those string values exactly as they are. A named argument is easy to mislabel, for example putting the placement into `source`, so I will check each one against the new parameter meanings.

The preview callback is renamed from a password-specific name to a general `onError`. The body still shows the locked-PDF drawable, drops the card stroke and elevation, and hides the spinner. If the helper now calls `onError` for other failures too, any read error will show the lock icon. That is probably acceptable, but I will check it. The permission check also changes from a property read to a call, which I expect to be evaluated at each call in `loadFiles` and in the rename path. That is what we want after the user grants access mid-session. Elsewhere, other activities are being moved to the `bindViews`/`loadData`/`bindListeners` extension form and to `Global.isOpenWithCase`. Any other reference to the renamed globals or paywall parameters still needs a search.

Tests should cover these behaviours. Dismissing the paywall whose source is "convert_to_pdf" should lead to the "special_offer" paywall, and only under the extra conditions in that branch. The rating block should carry the click flag into the success flag when the click flag is set, and clear both when it is not, only while the rating has not been shown. An encrypted PDF should show the locked placeholder, and a normal PDF should load its first page through Glide. Renaming a file should still refresh the list.